The logger's repository builds its background work on reactive types whose names are unclear (t_2, fc.a_2, tc.a_2), and it hands those same types to callers. Nothing else in the codebase or in tests can work with them in a normal way. Code that reads events has to deal with these odd types, and tests cannot control which thread the work runs on.

The repository and its interface should expose standard RxJava types instead. Its behaviour should stay the same: events older than seven days are dropped at startup, the store is trimmed to max_events on each insert, and the reads return the same lists.

RepositoryImpl currently starts every database operation with factory calls whose names are unclear. It uses fc.a_2.n for the seven-day purge in init, fc.a_2.m for insert and updateTimeStamp, and t_2.x or t_2.g for the reads. It then chains single-letter operators: .t(tc.a_2.c()) or .M(tc.a_2.c()) pick a scheduler, .i logs errors, and .r subscribes. From how they are used, these look like a Completable, a Single, an io scheduler, doOnError and subscribe, but the names give no guarantee of that. The interface in Repository also returns t_2<...>, so every caller is tied to the same unclear type.

I'll move the whole file to io.reactivex. The init purge becomes Completable.fromCallable around loggerDao.removeEventsByTimeInterval, with the cutoff still at now minus 7 * 24 * 60 * 60 * 1000L. insert and updateTimeStamp use Completable.fromAction. Each keeps its existing error handling: Log.e for the purge, Log.d followed by printStackTrace for insert, and printStackTrace for updateTimeStamp. The reads become Single.fromCallable. getLastSending becomes Single.create and emits loggerDao.getLastSending() ?: 0. It had no scheduler call before and still gets none. The work runs on Schedulers.io() through subscribeOn.

I'm choosing the plain library rather than wrapping the current types, because Schedulers.io() goes through RxJavaPlugins. That lets a test replace the io scheduler with Schedulers.single(), which runs the purge, the inserts and the reads on one thread in the order they were issued. Without that, the purge in init and a later getAll could race.

There are a few edge cases to keep in mind. The trim in insert passes current - settings.max_events to removeOldEvents, and that value is zero or negative whenever the store is under the limit. The DAO query limits with max(:count, 0), so that case deletes nothing, and I'll keep the call unconditional. The purge deletes from epoch 0 up to the cutoff, so events with future timestamps survive it.

Beyond this file, the Repository interface has to return Single<List<LogEvent>> and Single<Long>. Anything that consumes these reads, such as the logger manager and the debug activity, probably still needs a look so it compiles against the new types.

The test should pin down the real flow with io made serial:
- With max_events set to 3, insert an event dated eight days ago, then log "first" and "second".
- Construct a fresh RepositoryImpl to trigger the purge, and check that getAll().blockingGet() gives first and second.
- Log two more events, and check that trimming leaves second, third and fourth, and that the custom SPEED_TEST type comes back intact.
- Check that the debug activity's list shows three items, with the last one matching the newest event.